The view-binding classes for the order, coupon, profile and sign screens import and apply annotations by unreadable single-letter names (androidx.annotation.i and u0). Those names should become the real AndroidX annotations, so that the intent is clear and lint and IDE checks work as meant.

In OrderLogisticsFragment_ViewBinding the constructor carries @u0 and unbind() carries @i, both imported from androidx.annotation. Those names say nothing about what they mark. From where they sit, u0 is probably the UI-thread marker on a binding constructor, and i the call-super marker on an overriding unbind(). I am replacing the imports and usages with UiThread and CallSuper. Nothing at runtime changes, since these annotations only feed tooling. The constructor body and the unbind() logic stay as they are, including the comment that a second unbind() call fails.

The same pair of imports and usages shows up in CouponsFragment_ViewBinding, ProfileFragment_ViewBinding, AvailCouponListActivity_ViewBinding and SignActivity_ViewBinding. The activity bindings have two constructors each, and both need the new annotation. Other binding classes probably have the same pattern, so I need to search the project for imports of androidx.annotation.i and u0 and fix every one. Then I'll confirm the project still compiles and lint accepts the annotations. No behavioural test is needed beyond a build.